The CommunityView code uses misleading names. Holders of a community are called "building", the community's settings object is reached through a field called "manager", and the member's own unit is read through getServerName. Anyone reading an export, notice or vote flow is pointed toward the wrong meaning. Rename these across the app so the names say what they hold, with no change in behaviour.

In ReportExporter the constructor keeps the CommunityView in a field named building. Both export branches, the defect register ("rejestr-usterek") and the default "ksiazka-obiektu" branch, read CommunitySettings from communityView.manager. The object is a community, not a building, and manager is its settings, not a person. Elsewhere the same type exposes isManager(), so manager as a field name is easy to confuse with the role check. getServerName has a similar problem: it returns the member's own unit, and that value is compared with a defect's reporter and used as part of the key for markRead. I am renaming the field to community, the settings field to settings, and the getter to getOwnUnit. I am not adding aliases, so no confusing names remain.

The CommunityView declaration itself has to change, along with every reader: CommunityCardContent, ResidentNoticeContent, VoteSubmitAction (both constructors) and RepairDetailScreen. Comments that mention the server name also need updating, and other callers of the old names still need a look. The change is purely a rename, so the existing export, notice and comment-permission behaviour should stay exactly the same. A test should check that the exported file names and the settings values they use do not change.